The lazy view providers, such as the classmates screen provider, are built on home-grown app.runtime lambda and function types. These should be the standard Kotlin runtime lambda and Function0 types, so the providers work anywhere Kotlin expects a Function0, for example lazy delegates, and match the rest of the codebase.

ClassmatesMapViewProvider extends app.runtime.LambdaBase and implements app.functions.Function0. It returns one of three SimpleMapLineLayout views from ClassmatesListActivity, picked by index. Sibling providers (ClassInfoViewGetter, ProfileSettingLazyProvider, ConversationInitializer, HomeViewModelProvider, ResourceSupplier) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. If this class stayed on the old types, the provider family would be split, and this class probably would not fit callers that expect the Kotlin Function0.

In this file the only things that change are the two imports and the supertypes. The index field, the activity field and the index-to-view mapping stay as they are. I still need to check the constructor and invoke. The constructor probably passes an arity to the Lambda superclass, and that arity should be 0 for a no-argument function. invoke must keep the Function0 signature that returns Object. Some other files also need Intrinsics, KClass or Unit swapped, but this one only uses the lambda and function types. A test should build the provider for each index from 0 to 2, check that it is a kotlin Function0, and check that invoke returns the matching view.